Two tests for creating a notice in the admin pager each carry their own copy of the publish steps. Those steps tap Next, wait for the image uploads, set the title, pick the score, choose 店长组, push, and read back the stored content text. The regex that pulls uploaded image keys out of that text is also written twice. When the publish flow or the stored shape changes, both copies have to be edited in the same way. The tests should share one path for publishing a notice and one pattern for finding its images, and every check they make today should stay the same.

Right now the single-photo notice test attaches a photo and waits until the input shows a path under /00gikoo/bitmap/. It then taps titlebar_right_btn and waits for create_title_edit to appear, which happens after the upload. It sets the title to 陈列通知, picks score 0 from the dialog, calls pickGroup with 店长组, and records how many rows admin_tasks has. It taps create_push_btn, waits for one new row, and reads content.content_txt from that row. Only then does it compile the img src regex and check that the text has 新品陈列如图： and that an image key exists in the uploads store. The two-photo test repeats that whole block word for word after its loop of picks. The only difference is that its wait comment says "uploads". It then compiles the same regex again to collect the bytes of two uploads and compare them.

The duplication is the problem. Nothing is broken, but any change to the create flow, such as a new required field, a different dialog, or a different store path, must be made in two places that can quietly drift apart.

The natural seam is where the text comes back. The steps from tapping Next up to reading content_txt are the same in both tests. What follows differs: one test asserts a single resized upload, the other compares two byte strings. So I'll pull the shared part into a private helper, publishNotice, that takes the SuperCreateNoticePager and returns the stored text. I'll keep the assertions in each test. I considered a helper that also returns the matcher or the list of keys. That would hide the assertion on 新品陈列如图：, which only the first test makes, and it would make the two-image loop less direct. Returning the plain string keeps the helper small and lets each test read its own expectations.

The regex becomes one static final Pattern, NOTICE_IMAGE, which both tests use to build their own matcher. A Pattern is immutable, so sharing it is fine. Each caller still gets a fresh Matcher, so the two-image loop's sequential find calls behave as before. For the wait comment I'll use the plural "after the uploads", since the helper serves both cases. The before count must still be read inside the helper just before the push, so that the row read back is the new one.

I also need to keep the order of steps. In the first test the helper is called only after the wait for the resized copy to show inline. In the second it is called after the loop that waits for each shown image. Both waits stay in the tests because they belong to picking, not publishing.

I expect no change in behaviour. The tests should still pin down that the stored notice contains the typed text and an uploaded image key. They should also still show that two picked photos produce two uploads with different bytes. If either one starts failing after this, the helper has changed the flow, not the code under test.